When a user taps save on the portfolio description step and then goes back before the server replies, the reply arrives for a screen that has already been left. Handling that late reply probably needs an activity that is no longer attached, and it can bring the app down. Going back while a save is still in flight should be harmless. The portfolio should still be saved, and the app should keep running.

In AddPortfolioSecondFragment, savePortFolio passes a response callback to tlapi.makeAPIcallWithHeaders. That callback parses the reply into a JSONObject and then acts on it, probably by reaching for the host activity or context. Nothing in it checks that the fragment is still attached. If the user presses back after tapping save_portfolio_btn, the fragment is removed, and the reply later runs against a detached fragment. That is where the crash comes from. I am adding an isAdded() check as the first thing the callback does, and it returns early when the fragment is gone. Cancelling the request on detach would also stop the callback, but then the portfolio might never be saved even though the user asked for it. The request should still go through, and only the UI follow-up should be skipped.

To test this I drive AddPortfolio directly. I load the second fragment with first-step arguments for title, skills and tags, and set the RichEditor HTML. While holding the lock on server.store, so the fake server cannot answer yet, I click save, call onBackPressed and idle the main looper. Then I wait for the portfolio to appear in the store, wait about another second so the reply gets delivered, and assert the fragment is no longer added. If the test gets that far without throwing, the late reply was handled without a crash and the save still landed.